The priority dialog group exposes a membership check whose name reads the same as the queue-level `contains` calls right beside it, and the field holding the wrapped message rule has a vague name. The queue manager's removal and lookup paths are hard to read as a result. Names should make clear what is being checked and what the group wraps, with behaviour unchanged.

In the queue manager, removal first asks `norQueue.contains(targetInfo.nickname)` and then, on the `PriorityDialogGroup` from `findElement`, calls `.contains(removeTag)`. The priority queue path does the same. The two calls share a name but answer different questions: whether the queue holds a key, and whether a group holds a given tag. The last method also ends with `group.contains(targetName)` after the branch that returns `group.queue.size > 0`. When a group is created, its `base` field is set to the `messageRule` whose `getContent()` becomes the queue key. That makes the group probably a wrapper that forwards to the rule, which "base" does not say. A `contains` on the group may also clash with, or be mistaken for, an inherited or collection-style `contains`. I'd rather rename than add comments, so every call site reads clearly on its own.

I rename the group's check to `containsGroup` and the field to `delegate`. The `PriorityDialogGroup` class and any other callers or readers of `base` need the same update, and I still need to search for them. Nothing else changes. The priority queue condition with the repeated `contains` stays as it is. Tests should confirm that the removal logging still fires only when the group holds the tag, and that the final lookup still returns the queue-size result for the special name and otherwise the membership result.